The order parameter of the public `pay` call is named `builder`, both in the `ILLApi` interface and in `LLSDK`, and also in `SDKBridge.checkOrderParam`. It is an `OrderReq`, not a builder. The name misleads SDK users and maintainers, so it should describe what is actually passed.

Right now `LLSDK.pay` takes an `OrderReq` called `builder`. It checks it through `SDKBridge.get().checkOrderParam(builder)`. If the check fails, it reports failure code 99 through `payFailedCallback`. Otherwise it stores the object in `AuthActivity.mOrderReq` and starts `AuthActivity` with the pay view. The same `builder` name appears on the `ILLApi.pay` declaration and on `SDKBridge.checkOrderParam`, which passes the value on to `SdkRequestHelper`. It is probably left over from an earlier builder-style API. Callers in IDEs and docs see a parameter name that suggests the wrong type.

I'm renaming it to `orderReq` in all three places so the interface and its implementations agree. This keeps consistent with the existing `AuthActivity.mOrderReq` field. Java parameter names don't affect binary or source compatibility for callers. Behaviour, the error code and the message stay the same. No new test is needed beyond making sure the build compiles. `SdkRequestHelper.checkOrderParam` probably deserves a look for the same name.